Every activity that blocks screenshots decides this by calling the raw storage reader functions for the two screen-recording preferences. That call pattern is repeated across many screens. These screens should read the two settings through one common settings accessor, and the capture behaviour must stay the same.

In onCreate, the cropping activity adds FLAG_SECURE to its window when neither MMKVUtil.readScreenRecordingOn() nor MMKVUtil.readKolScreenRecordingOn() returns true. The same check appears in many activities: the wallpaper success screen, the AI anime screens, agreement, tutorial, service IM, partner center, and collection. Each one goes straight to the MMKV reader functions. Because of that, the storage detail spreads across modules, and any change to how these preferences are stored means editing every caller.

I'm switching each caller to the read-only properties AppSettings.isScreenRecordingOn and isKolScreenRecordingOn in the common util package, and updating the imports to match. I'm not adding a shared "should secure window" helper. Keeping the two flags separate lets each screen keep its own condition. One screen writes it as a negated OR, and by De Morgan that is the same as the AND form the others use. The logic stays identical: the window is secured only when both flags are false. It's worth checking that the properties read fresh values rather than caching them, and any test should pin down FLAG_SECURE for all four on/off combinations.